The OTC job tests check what the screens say but not whether they are laid out so people can see and use them. The payment-method list on the selection screen can grow taller than its content. The Alipay icon on the trading page can render with no width. A detail cell's explanation picture may not show or may not respond to a tap. The tests should catch these layout faults, not only wrong text, so that screens which look broken to users fail the suite.

Today the payment-method flow waits until the listed method's text is shown in `lvList2` and then deletes it. It never looks at how tall the list is. The trade page check only confirms that "wanglei@pay.example" appears. The bought-order detail test goes straight to the seller's row. A list stretched far past its one row, an `iv_alipay` measured at zero width, or an `im_price` picture that never appears would all pass. The cause is probably in layout code elsewhere, such as how `adjustListHeight` sizes the list, and that still needs a look. What I want here is for the tests to pin the visible outcome.

For the list, I bound the height by the first child's height plus the 80 px that `adjustListHeight` adds. I use an upper bound rather than an exact value so that small measurement differences do not make the test flaky. For the icons, `isShown` alone is too weak, because a view can be visible with zero size, so I also require `width > 0`. For the explanation picture, the detail window may hold several `ImageView`s with the `im_price` id across cells, so I pick the first that is shown and has width. Tapping it proves the listener is wired. I then dismiss the dialog through its "got it" text, using `R.string.got_it`, so the rest of the test runs against the detail screen as before.

This needs the `ImageView` import. The other job tests get the same kind of shown-and-sized checks, so the suite stays consistent.